Several callbacks and overrides across the IM code still use meaningless parameter names such as arg0, arg1 and arg2. One example is the onBind override in InetIOService, whose bound Intent is called arg0. These names hide what each value is and make the code harder to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In InetIOService.onBind the bound Intent is named arg0. It is read several times: for the action check against "com.alibaba.mobileim.ACTION_WXSERVICE", for EXTRA_APPID when IMChannel.getAppId() is 0, for EXTRA_DEBUG when IMChannel.DEBUG is off, and for EXTRA_IMVERSION when no IM version is set. Renaming it to intent is a pure identifier change. The same cleanup runs through other classes, with names like lhs/rhs in a comparator, result and progress in IWxCallback implementations, and errCode/descInfo in error handlers.

I am renaming the parameters in place rather than adding local aliases. The alias approach already exists in ChattingDetailPresenter and only adds noise. Where an anonymous Runnable captures a parameter, I can mark that parameter final instead of copying it into a final local. Every use inside each method body has to be updated with the rename, or the code will not compile. No logic, conditions or return values change. For verification, a compile plus the existing behaviour checks are enough. Binding with each extra set should still set the app id, the debug flag and the IM version exactly as before.